In the callback that fills the top category tabs and pages, the local variables have placeholder names such as fragment1 and layoutParams1. This makes the loop hard to read, and fragment1 looks a lot like the outer fragment field it is added to. I want these locals renamed so each one says what it holds: one is the page fragment created for each category, and the other is the layout params for each tab title. Behaviour must not change at all. The same naming cleanup is being made in sibling callbacks and screens.

This callback runs two loops. The first builds one TopCategoryFragment per category, passes it the category name and id under the "title" and "id" keys, and appends it to fragment.items. The second clears tabContainer and, for each of count entries, builds a TextView tab whose LinearLayout params use WRAP_CONTENT width, topHeight height, 30 as the left and right margins, and centre gravity. The locals carrying this work are named fragment1 and layoutParams1. Next to the enclosing fragment those names are confusing: a reader has to stop and check which "fragment" is being added to which.

I'll rename fragment1 to pageFragment and layoutParams1 to tabParams. Both are scoped to a single loop iteration, so the rename is purely local and needs no changes elsewhere. I'm keeping the "title" and "id" argument keys as they are, because the page fragment reads its category from them. I'm also leaving the magic margins and the click listener, which is constructed with a fixed 0, untouched. Extracting a shared helper for the tab-building code, which looks nearly the same in BookTopCategoryCallback, would be a bigger refactor. I'd rather keep this pass to naming only. For the same reason I'm using the name tabParams in that sibling callback too, so the two stay easy to compare side by side.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down in a test: each page fragment gets the matching name and id under "title" and "id", items grows by one per category, and each tab is added with 30 margins and centre gravity. A successful compile confirms no reference to an old name was missed.